The landing (paywall) screen only shows an offer today. The price line stays empty, the buy button only reports that it was tapped, and "restore" does nothing. When the app uses ploutus, the landing should sell its subscription through it.

That means showing the store price, starting the purchase when buy is tapped, and re-checking the device's subscription when restore is tapped. A confirmed purchase or restore should close the landing as bought. If the store answers unpaid, the landing should stay open with no result. When ploutus is not in use, the landing should behave as it does now.

Right now LandingActivity builds its LandingViewModel from only the cache manager, the screen name and a callback that ends the landing. Its intent helper carries only the screen name. finishLanding sets the activity result, publishes a LandingResult on AresBus and finishes. That is fine while every end comes from a tap on the UI thread. The view model's price field stays empty, actionClicked only publishes CLICKED_BUY_BUTTON, and restoreButtonClicked is empty. Nothing in the landing talks to the store.

The landing needs to know which product it sells, and only when ploutus is enabled. I'll pass a nullable product code as a second intent extra beside the screen name, and the opener decides whether to fill it. A null code means "show the offer only", so every ploutus call in the view model but release's is skipped for it. Making the view model read a config flag itself would tie it to the init state. The view model also needs the activity, because ploutus' buy and restore calls take one. After the template is chosen and bound, onCreate asks the view model to load the product. That lets the price fill in and a subscription the store already knows about be picked up.

The harder part is ending the landing. Purchase and restore answers arrive through a callback on the LaunchPurchase singleton and may come on a network thread. Both a restore and a purchase could also report success. So finishLanding should post to the UI thread and do nothing once the activity is finishing, which makes a landing end once. There is also the cancel path that goes through finishLanding with CANCELED. Because the callback lives on a singleton, onDestroy has to release it, clearing it only if it still points at this view model. Otherwise a dead activity stays referenced and could receive late answers.

A test should run against a recording store and check four things. The store's price for the product appears on screen. Tapping btn_action starts exactly one purchase flow for that product code. Tapping restore makes a new purchase-history query. With an unpaid store, the landing must stay on top and no result may be published. The existing paths, such as cancel going back to the intro, should still pass.